In the user info edit screen, several callbacks and one static helper use meaningless parameter names such as `i`, `i2`, `i3` and `str`. Anyone reading the editor-action listeners, the text watcher in `limitInputLength`, or `toGb2312Bytes` has to look up the Android interfaces to know what each argument means. The parameters should carry names that match what they hold, so the code explains itself. Behaviour must stay exactly the same, and public signatures must stay compatible for callers.

The two `OnEditorActionListener` implementations on `nameEdit` and `signatureEdit` take `(TextView, int i, KeyEvent)`. The `int` is the editor action id, so `actionId` is the right name. Neither body reads that argument today. Both only check `keyEvent` for `KEYCODE_ENTER`, so renaming it changes nothing at runtime. In the `TextWatcher` inside `limitInputLength`, `onTextChanged` and `beforeTextChanged` both take `i, i2, i3`. Both bodies are empty here, so renaming them is safe.

The trap is that the two methods order their arguments differently. `onTextChanged` is (start, before, count), while `beforeTextChanged` is (start, count, after). Copying one set of names onto the other would mislabel them, so I take each from its own platform contract. `afterTextChanged` probably already has a sensible `Editable` name; I should check it and leave it alone if so.

For `toGb2312Bytes`, I rename `str` to `text` and update its single use in `text.getBytes("GB2312")`. Java callers pass arguments by position, so renaming a parameter cannot break callers. The doc comment about the null return and replacement bytes does not name the parameter, so it needs no edit.

No logic moves, so no new test is strictly needed. Any existing test of `toGb2312Bytes` should still pass unchanged. Such a test would cover ASCII counting one byte, a GB2312-encodable Chinese character counting two, and unencodable characters counting one replacement byte. A test like that is worth having, to show the byte-length limit is still enforced after the rename.